The log export helpers in this class break whenever reading logcat fails or there is nothing to compress. If the logcat read throws, the log string stays null, and the byte export then crashes with a NullPointerException. The XML export puts a null string into its text node. Compressing a null or empty input calls a method on that null input. The logcat process and its reader are also never cleaned up. Exports should degrade cleanly instead of crashing, and each logcat invocation should release its resources.

Right now readADBLogs runs "logcat -d -v long" and reads its output through a BufferedReader. On IOException it returns null. The process is never destroyed and the reader is never closed. Callers assign that result straight to logString. The byte export then calls logString.getBytes() unconditionally, so a failed read turns into a NullPointerException. The XML export passes logString to createTextNode even when it is null. compressMessages has a plain bug: its guard for null or empty input returns inputString.getBytes(), which throws in exactly the null case it is meant to catch.

For resources, I'll hoist the Process variable out of the try so a finally block can destroy it whenever it was started. I'll close the reader after the loop. Closing the reader inside a finally or try-with-resources would be tidier, but destroying the process in finally already takes care of the leak on the error path.

For the empty guard, returning new byte[0] is right for both null and empty input. For the byte export I'll keep the existing contract that a failed read yields null rather than inventing an empty array, and fix the comment to say so. In the XML path the uncompressed branch falls back to an empty string. The compressed branch uses logCompressed, which I'm not changing here, though its source probably deserves a look. Tests should cover these cases: compressMessages with null and with "" returns a zero-length array; the byte export returns null when logString is null; and the XML export produces an empty log text node rather than failing.